Several comments in the dependency-injection factory classes run past the project's line-length limit, and this one in FullscreenDmpViewModule_ProvideViewFactory is among them. They should be rewrapped to fit the limit without any change to wording or behavior, so style checks pass and the code reads cleanly.

In FullscreenDmpViewModule_ProvideViewFactory, the method that calls instance.provideView has a two-line comment in its body, just after that call. It explains that the result goes through Preconditions.checkNotNullFromProvides, so a module returning null never reaches callers unchecked. The first line of that comment runs well past the project's column limit. Many factory classes share the same problem in their doc and inline comments about checkNotNullFromProvides, so I'm fixing them together, and this file is one of them.

I'll only move the break. "a" stays on the first line and the rest starts on the continuation line, with the wording and indentation unchanged. Rephrasing to shorten the text would be another option, but rewrapping keeps the meaning word for word and makes the change easy to review. The code around the comment stays as it is. provideView is called, the null check runs, and the view is returned. No test is needed. A formatter or line-length check passing on this file is enough to confirm the fix.